The retail price alert worker is out of step with the reworked data model and request managers it depends on. The price containers now expose their last-update time differently, hour slots are measured as fractional minutes, and the daily retail request takes an alert-specific option in place of the old refresh one. The worker should follow these changes so that retail price alerts keep reusing today's cache, fetching fresh prices and checking the current hour's price as before.

Today the worker builds a nullable `Territory` from `Territory.getEnumForNameEnum`, reads `tariffData!!.dateTimeLastUpdated` as a property to decide whether the cached prices are from today, and calls `executeRequestDaily(..., refresh = true)`. It then picks the price entry whose `minutesToShow` equals `hourOfDay * 60`. The wholesaler worker and `Session` are moving to `getDateTimeLastUpdated()`, and the wholesaler worker also moves to an `isAlert = true` flag on its request calls and now passes `hourOfDay * 60f`, which suggests `minutesToShow` is a Float. In Kotlin, `==` between a Float and an Int does not compile, so the comparison has to use `60f`. Since whole-minute hours are exactly representable as floats, matching on equality still works: at 14:37 it still finds the 840 entry, and it still falls back to 0.0 when nothing matches.

I am keeping the change minimal so that behaviour stays the same. The cache condition and the save-or-clear logic stay as they are. I am switching to `isAlert = true` to match what the other workers pass, but I still need to check what that flag actually does inside `RetailPriceRequestManager`. The territory becomes non-null, probably because `getEnumForNameEnum` now returns a non-null value, and the `territory == territoryLastUpdated` comparison is unaffected by that. A test should cover three things: today's non-empty cache skips the request, a stale cache triggers a request with the alert flag, and the value is chosen for the current hour slot.